The UI tests read game fields through Phone.get and then cast and unbox the result inline, as in ((Number) Phone.get("x")).intValue() and ((Boolean) Phone.get("x")).booleanValue(). The same boilerplate is scattered across the test classes. Some classes have grown private copies of int, flag and wait-for-number helpers, and others spell the cast out every time. That makes assertions noisy and the copies drift apart. I want one shared, plainly named way to read an int field, read a boolean field and wait until a field reaches a number, used the same way in every test class.

Right now every test reads game state through Phone.get, which returns an Object, so each caller has to cast. In BrowserTest that shows up in the menu wait, which casts "initialized" to Boolean. The start-pause wait does the same with "ballInPlay2", the editor test waits on "cursor" cast to Number, and several assertions cast "StageCanvas.stageCount" to Number before comparing. GameTest has its own static num, flag and waitNum. StartTest has a private index() and flag(). LevelRulesTest spells the casts out inline. The cause is simply that Phone offers only the untyped getter, so each class has either copied helpers in or lived with the noise.

The fix that the code itself points at is GameTest's trio. It already has the right shape: num returns intValue of a Number, flag returns booleanValue of a Boolean, and waitNum wraps Phone.waitFor with a label built from the field name and value. I'll move those onto Phone as static methods, so every test class calls Phone.num, Phone.flag and Phone.waitNum. Keeping the names from GameTest means GameTest only needs a prefix added at each call. I could instead put the helpers in a shared base class for the tests, but Phone is already the single entry point every test imports, and the tests use it statically, so a base class would add inheritance for no gain.

Phone.num has to go through Number rather than Integer, because the fields vary in type. StartTest, for example, sets "index" with Byte.valueOf, and other fields are likely shorts or ints. Casting to Number and calling intValue keeps all of those working as they do now. Flag should cast to Boolean exactly as the existing copies do. A null or a wrong type will still throw, which is the current behaviour and fine for a test. Both methods must declare throws Exception like Phone.get, since the lambdas and anonymous Check classes already run inside ok() throws Exception.

In BrowserTest the lambdas passed to waitFor keep working unchanged in shape. Only the body shrinks to Phone.flag("initialized"), Phone.flag("ballInPlay2") and Phone.num("cursor") == 4. The assertEquals calls on stageCount now compare an int to an int directly. A few reads I'll leave alone: the browser(...) helper still returns Object and is cast at its call sites, and the array reads cast to String[] or int[]. Those aren't int or boolean scalars, so the new helpers don't fit them.

Beyond BrowserTest, I need to delete GameTest's num, flag and waitNum and route their callers, including knife, nudgeLeft, cutDown and the level-index assertions, through Phone. StartTest loses index() and flag() in favour of Phone.num("index") and Phone.flag(...). LevelRulesTest's inline casts on "UiUtil.selectedIndex", "currentScore", "scoreCount" and "hasBgm" become the helpers. Other test classes probably carry the same pattern and should get a look for leftover casts of Phone.get.

This is a pure refactor, so the existing suites are the test. Every class should compile once the private helpers are gone, and each assertion should pass with the same expected values as before. The check worth pinning down is that a Byte-backed field such as "index" still reads correctly through Phone.num. Phone.waitNum should also time out with the same field-and-value label the old GameTest version produced.